In RecommendLoadCallback, the list parameter of onLoadFailed and onLoadSucceeded is named foundgameentity, but it actually holds banners. The misleading name makes the banner-refresh logic harder to read. It should be renamed to say what it holds, with no change in behavior.

The callback receives a List<GameBean> in both onLoadFailed and onLoadSucceeded, under the unclear name foundgameentity. On success, it passes that list to fragment.bannerAdapter.setItems, but only when responsedata.getMessage() is null. Otherwise the previous banners stay. onLoadFailed does nothing with the list. Since the list only ever feeds the banner adapter, I am naming it banners. I am not using a generic name like games or items, because that would hide which adapter the data is meant for.

This is a rename of local parameters only. The null-message condition, the empty failure handler and the setItems call all stay exactly as they are. No test should change behavior. Existing tests, if any, should still confirm two things: banners are replaced when there is no message, and they are left alone when a message is present.

The same placeholder name appears in RecommendListCallback and ForumLoadCallback, where it means games and topics. I am fixing those in the same sweep. I am also renaming the _listener parameter in the BannerAdapter constructor to listener.